The class named `Node` does not represent a tree or list node. It tracks which actor currently holds input focus and whether a key is held. That name misleads anyone reading the menu, option or buffer code that calls it. Rename it so its purpose is clear from call sites, with no change in behaviour.

The class holds a `focus` actor and a `qHeld` flag. Its doc comment says every focus change goes through `releaseFocus`, so at most one actor is marked focused at a time. Callers such as `MenuActions` use its static `computeOffset` to get an option's vertical offset from the encoded action and base `y`. `GameOption.processPendingRequest` and `PooledBuffer.getKindOf` take it as a parameter. The generic name `Node` says nothing about focus, so it invites confusion with real node types. A pure rename to `InputFocus` fixes that. Every reference has to change: the type declaration, its constructor, the `applyFocus` parameter, and each caller.

I keep this strictly mechanical. Arguments, including the `(byte) 1` trailing value, stay as they are, and method bodies stay untouched. That includes odd null checks like `applyFocus` calling `getFocus` on a null node. I could move `computeOffset` into the menu code, since that is the only use here. But that mixes a rename with a refactor, and other callers probably still rely on it. There is no behaviour to test beyond the project compiling. I still need to check for any remaining textual or reflective references to the old name.